Several test classes each carry their own private helper for sending a touch, or a tap as down then up, to the game's renderer. Issue5Test, MapTest, PlayTest and ArtScreensTest all do this, and the copies differ in small ways. PlayTest passes a null view, some use the event time for the down time, and only one recycles its events. The duplication makes the tests harder to keep consistent and easy to let drift. Tests should all reach the renderer's input the same way, through the shared test harness, so a fix to how touches are delivered lands everywhere at once.

In Issue5Test a private static tap(GameHost, Point) casts the renderer to View.OnTouchListener and looks up R.id.gameRenderView. It takes one uptime for both down and event time, then calls onTouch with an ACTION_DOWN and an ACTION_UP at the point. It never recycles the events. The other classes do nearly the same with small differences, so the real need is one place that defines what "a touch as the game receives it" means.

I am putting that place on GameHost, which every test already holds. It gets a touch(action, x, y) that obtains an event with down time 0, recycles it, and passes the gameRenderView rather than null. It also gets a tap(Point) built on touch for down and up. I am not folding in any waiting. MapTest still renders 150 after tapping, and ArtScreensTest still drains touchEvents afterwards. Those waits suit each caller, so they stay in the callers.

In this file both tap call sites, the achievements point (210, 470) and the settings point (165, 630), become game.tap. The private helper goes, along with the SystemClock and MotionEvent imports that only it used. View stays imported, since it is probably still used elsewhere in the file. The down time changes from the event time to 0. That should not matter to the renderer's InputEvents, but the existing waits on ACHIEVEMENTS and on the preference panel will confirm the taps still land.